In CatInputStream, the counter for which concatenated stream is being read is stored in a field named `znum`. That name says nothing about what it counts, and it does not match the public `getStreamNo()` accessor. The field should carry a name that matches its meaning, so the class reads clearly to maintainers.

CatInputStream walks an iterator of InputStreams. It keeps a private counter that starts at -1, and `peek()` increments it each time it advances, so the first peek in the constructor brings it to 0. `getStreamNo()` returns that counter. The counter is named `znum`, which is unclear. Its only public face is `getStreamNo()`, so naming the field `streamNo` ties it to that accessor and to the constructor comment. I'd rather do this than rename the accessor, because callers may depend on `getStreamNo()`, while the field is private.

The rename touches only the declaration, the getter and the increment in `peek()`. Because the field is private, no other code needs changes. Behaviour stays the same: the counter still starts at -1, and `peek()` still increments it even when it reaches the end and sets `is` to null. An existing test of `getStreamNo()` across several streams, if there is one, should keep passing unchanged. No new test is needed.